DetailsDto and its generated serializer are written against stand-alone types: a marker annotation, a lazy-value type, structure encoder and decoder types, a descriptor builder, and primitive serializers. None of these are the kotlinx.serialization and Kotlin standard-library types that the rest of the class already uses (Decoder, Encoder, KSerializer, SerialDescriptor). The encoder calls also use a different signature from the library's CompositeEncoder. As a result, the class does not fit the real serialization runtime.

This class should work with the real library, in the same way as the sibling DTOs being aligned alongside it. Its wire behaviour must not change.

DetailsDto is annotated with SerializableClass. The class holds a static array of LazyValue. That array is filled through LazyFactory.lazy with a ThreadSafetyMode, only at slots 10, 12 and 13. The serializer builds its descriptor with SerialDescriptorBuilder and decodes through a StructureDecoder. It encodes through a StructureEncoder whose API takes shouldEncodeDefaults(descriptor) and encodeIntElement(index, value, descriptor). Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. The class therefore mixes two vocabularies, and the calls on beginStructure's result almost certainly do not match what the library's Encoder returns.

The fix is to move each type to its library counterpart:
- Serializable replaces the annotation.
- kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode replace the lazy machinery.
- PluginGeneratedSerialDescriptor replaces the builder.
- CompositeDecoder and CompositeEncoder replace the structure types.
- IntSerializer, DoubleSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal.
- EmptyList comes from kotlin.collections.

The sibling DTOs (MediaSummaryDto, FavoriteDto, SeasonDetailDto) are getting the same treatment, so I keep the names consistent with them. Helpers such as Equality, SerializerHelpers, SerializerProvider, SerializationErrors, DataClassHelpers and SerializerMarker stay as they are. They are not part of this mismatch.

The encoder API is where the change is more than a rename. CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) per element, not once per descriptor. Each of the 18 guards must therefore pass its own index, from 0 through 17, matching the descriptor order. A wrong index would silently consult the policy for another element. encodeIntElement also takes (descriptor, index, value), so the id write has its arguments reordered.

I leave the default comparisons alone:
- null checks for the nullable fields
- id != 0
- the Equality.areEqual check of genres against EmptyList.INSTANCE

An element equal to its default is still omitted unless the format asks for defaults, and it decodes back to the same value.

The lazy array keeps its 18 slots, filled only at 10, 12 and 13, with PUBLICATION mode. The factory may still run more than once under contention, but only one value is published. childSerializers, deserialize and serialize read the same slots as before, so only their declared types change.

hashCode also reaches into wrapper objects. Today it hashes credits.entries and videos.videos. Once the wrapper DTOs are aligned with the library, their list fields are probably named cast and results, so I point hashCode at credits.cast and videos.results. similar.results and recommendations.results stay as they are. I still need to confirm the field names in CreditsDto and VideosDto and check that equals compares the same lists. Otherwise equal objects could hash differently.

Tests should cover the following:
- Round-trip encoding of a DetailsDto with all defaults. Each element should be omitted, then restored on decode, with id at 0 and genres empty.
- The same round trip with a format that encodes defaults, where all 18 elements should appear.
- A mixed case where a few fields such as id, genres and videos are set. Only those should be written.
- Two equal instances give equal hashCode values, and changing the credits cast or the video results changes the hash.